The report SDK's shared runtime state lives in a class called `AppConfig2`, which holds the executor, the main handler, the app context, the config, the session, the channel and the started flag. The name says nothing about what the class holds, and it looks like a leftover duplicate. It should get a clear name that describes its role as the SDK's global state holder, and every caller should be updated, with no change in behavior.

Right now `JsonRequest` sends work to `AppConfig2.executor`. It posts success results, failure notifications and exceptions to `AppConfig2.mainHandler`, and it calls `AppConfig2.isStarted()` before each of those posts. `AppLogLoader`, `RetryableEventTask`, `StartupTask` and `AppUpgradeActivity` also reach into the same class for `config`, `app`, `session`, `channel`, `getBaseUrl()`, `getNetworkClient()` and `reportEvent`. None of that says "report SDK state". I'm renaming the class to `ReportSdkState` and keeping its members as they are. A thin alias or a deprecated subclass would leave two names for one set of statics, and that is the confusion I'm trying to remove. Because the fields are static, any wrapper would also have to forward each of them by hand.

This is a pure rename. Every reference has to move together, in both Java and Kotlin sources, including the import in `AppUpgradeActivity`. Files beyond the ones I've listed probably also use the class, so I'll search the whole project for `AppConfig2`, and check for reflection or ProGuard keep rules that name it as a string. The existing tests are the right check. The build must compile, and `JsonRequest.sendAsync` must still dispatch on the executor and deliver its three outcomes (result, status error, exception) through the main handler.